Every activity's initView repeats an explicit cast on each getView and getViewAndClick call, such as (EditText) or (TimerButton). It is noisy and easy to get wrong. Callers should assign looked-up views directly to typed fields, with no cast and no change in behaviour.

Right now the view lookups in EditPhoneNumberChangeActivity hand back a plain view that must be cast to the field's type. That covers vTitle through getView(getHeader(), ...), the two EditTexts, and the TimerButton from getViewAndClick. The same pattern repeats across the other activities. The casts carry no information the field type doesn't already give. To drop them, the BaseActivity helpers probably need to become generic, inferring the return type from the assignment target. That means both getView overloads, the one taking a parent view and the one taking only an id, plus getViewAndClick. Once they are generic, I can strip the casts from every caller, this file included.

This does not make the lookups type-checked. The cast still happens inside the helper, so a layout whose widget type doesn't match the field still fails with a ClassCastException, just as it does today. Calls that discard the result, like setOnClickListener or a bare getViewAndClick, are unaffected. The checks to pin down are that the project compiles and that each activity still binds its views, header title included, and still registers clicks exactly as before.